EditDialog sizes its window with two unclear extension calls, b0() and x(60f), imported from a package with an opaque name. Nobody can tell what these compute, and that makes the width logic hard to read and maintain. The dialog should keep the same width: screen width minus a 60dp margin. It should get that width from clearly named, shared screen and density helpers.

Right now the window width is set to context.b0() minus context.x(60f). The surrounding intent suggests the first is the screen width in pixels and the second turns 60 dp into pixels. The names say nothing, and both depend on imports from g.a0.a.a.a.a. I'm replacing them with AppUtils.getScreenWidth(context) and AppUtils.dp2px(context, 60f) from common.util. I'm using the common helpers rather than wrapping the odd extensions locally because they're readable and probably already used elsewhere. I still need to check that the two AppUtils functions exist with these signatures.

Their behavior also needs to match. getScreenWidth should return the same measure as b0() did, either the display width or the real screen width, because otherwise the width can change in landscape or when system bars are present. dp2px should apply the same rounding. The code that clears the background and reassigns the attributes stays as it is. Other callers of b0 and x probably need the same migration. A test should check that the dialog's attributes.width equals screen width minus 60dp on a known display density.